The navigation-transition lambda that builds enter and exit specs still refers to the project's private aliases for the Compose mutable state, the one-argument function type and the null-check intrinsics. Neighbouring lambdas are moving to the real androidx.compose.runtime and kotlin.jvm types. This class should follow, so that it links against the same runtime and takes the same function values as everything around it.

Today VisibleItemAlphaLambda implements our own Callback interface. It stores its enter, exit and placement factories as Callback, takes a MutableState from app.dessert.continuations, and uses jvm.Intrinsics. Sibling classes such as CameraInitLambda, DispatchLambda and NavActionCoroutine are being switched to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. If this class kept the old aliases, callers that now hold Function1 factories or the androidx MutableState could no longer pass them to its constructor, and it would not be a Function1 itself. So I change the imports, the implemented interface, the three factory fields and the constructor parameter types together. I leave the parameter names callback, callback2 and callback3 as they are to keep the change small.

I keep ValueProvider, LambdaBase and the transitions types as they are. Nobody else is migrating them, and touching them would widen the change with no need. The body should only need the import swap, since Function1 and the androidx MutableState are probably used the same way, but I still need to check that each invoke and getValue call resolves. I also need to check every place that constructs this lambda. A test should run a transition for an entry that is in the visible list and one that is not. It should check that the missing entry gets no animation and leaves depthByKey untouched.